Measuring an audio file's duration leaks native media resources whenever reading the file fails. If `setDataSource` or `prepare` throws, the extractor or the fallback player is never released. Separately, cancelling an evaluation can still let already-posted handler callbacks run afterwards. Cancel should stop everything, and a failed duration probe should clean up after itself.

In the duration lookup, a `MediaExtractor` is created inside the try block and released only at the end of that block. Any `IOException` from `setDataSource`, or from the `MediaPlayer` fallback used when the format has no duration key, jumps to the catch and skips `mediaExtractor.release()`. The player has the same flaw: `player.release()` runs only if `setDataSource` and `prepare` both succeed. I move the extractor's construction before the try and release it in a finally. I wrap the player's calls in their own try/finally so it is always released, while the IOException still reaches the outer catch and leaves duration at 0, as the existing comment describes. The cache check after the try stays as it is, so a failed probe is still not cached. Only IOException is caught, but the finally blocks also release on runtime exceptions.

In `cancelListening`, I call `handler.removeCallbacksAndMessages(null)` first, before the early return that fires when neither `localRecognizer` nor `cloudEvaluator` exists. That way queued messages get dropped even when nothing is active. I should check what `handler` posts, to confirm that clearing all of it on cancel is intended. A test should pin down that cancel leaves no pending messages and that a bad path returns 0 without leaking.